The region settings screen is hard to read and maintain. Its lifecycle overrides have single-letter names, its LiveData and view-model-lazy types have opaque names, and it calls short helper methods in place of the normal fragment and LiveData API. On resume it marks the fragment as called by hand rather than going through the superclass. The screen should be written against the standard AndroidX and Kotlin names, as the sibling settings screens are being, without changing what it does. It should still record the same Allow/Deny decision when the toggle changes and the same page view on resume.

Today the fragment overrides `K()` and `P()`. Judging by what they do, they are the destroy-view and resume callbacks. `K()` calls `super.K()`, then compares `model.allowed` with `allowedState.d()`. When the two differ, it writes Allow only if the live value is `Boolean.TRUE`, and Deny otherwise. `P()` sets `this.mCalled = true` directly, builds two lowercased strings from resources, and passes them to a static `AnalyticsTracker.trackPageView` along with the tracking repository and a trailing `57`. Elsewhere the LiveData calls are `.e(...)`, a title uses `u(...)`, and the fields use types like `d0_2` and `e1_2`. None of these names say what they are, which makes the class hard to reason about.

I want the class to read in terms of the real API. That means `onDestroyView`, `onResume`, `MutableLiveData.getValue()`, `observe(...)`, `getString(...)`, and a `ViewModelLazy` field. The lazy setup should use `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, handing the `OwnerProducer` straight to it instead of wrapping it in a `FunctionAdapter`. I'll make the view model field private, since `getViewModel()` is the way it should be read. I still need to check that nothing outside the class touches the field directly.

I could keep writing `mCalled = true` in the resume callback, because it mirrors what the superclass would do. But calling `super.onResume()` is the supported way, and it keeps any future base-class work intact. The same reasoning applies to the layout manager. The `(int, boolean)` constructor is not the public one, so I'll pass `requireContext()` with orientation `1` and `false`. Page tracking becomes an instance call on `model.trackingRepository` with the four meaningful arguments, which drops the trailing `57`. I need to confirm the repository exposes that four-argument method. I also need to confirm that `saveNosDecision` is the repository method for this decision, since that name replaces `setDecision`.

The decision logic itself must not move. A null live value still counts as "not TRUE" and yields Deny if it differs from `allowed`. If both `allowed` and the live value are null, `areEqual` holds and nothing is written. Allowed TRUE with state TRUE writes nothing, and allowed TRUE with state FALSE writes Deny. The three observers stay bound to `getViewLifecycleOwner()`, so they still detach when the view goes away. The wrappers `b1_2` and `a1_2` keep their unclear names for now. Renaming them is a wider change than this screen.

The same cleanup belongs in the sibling fragments: notifications, overview and the EPG screen. They share the owner-producer and lazy pattern and the same single-letter overrides. The notifications screen also reads `getArguments()` instead of `mArguments`. After the change the `AnalyticsTracker` import in this file may be unused, which needs a look. The launcher package for `CoroutineLauncher` also changes, so its call site's signature should be confirmed.

A test should pin down the destroy-view behaviour across the cases: equal values write nothing, TRUE state with non-TRUE `allowed` writes Allow, and a FALSE or null state that differs from `allowed` writes Deny. It should also check that resume calls through to the superclass without a lifecycle exception. Finally, it should confirm that resume records exactly one page view with the lowercased title strings.